The forgot-password screen has its fields wired to the wrong values. Typing a reset code changes the email, and typing the login changes a code value. The "password again" field reads the wrong form state and does not show the mismatch error the way it should. The screen also uses outdated names for the view model, form state, background layout and request actions, so it no longer fits with the rest of the login module. Each field should update its own value. A mismatch should appear under the confirm field. Both buttons should send their requests again.

Today `ForgotPasswordContent` sends the code `TextField` to `viewModel.email` and the login `TextField` to `viewModel.codeValue`. A user who follows the flow puts the code into the email slot, and the login goes somewhere the request never reads. The confirm-password field shows `state.formState.confirmPassword`. Its error text comes from `state.formState.error` through `a0.o`, a helper whose purpose is unclear. Both buttons launch on `viewModel.dispatcher` and call `RequestPasswordChangeCoroutine()` and `RequestCodeCoroutine()` with no arguments. `LoginBackground` gets `padding`, `header` and `content`.

The cause is drift between this screen and the code around it. The form state now names its fields `login`, `repeatPassword` and `repeatPasswordValidationError`. `AuthState.PasswordMismatch` is now a class with a singleton `INSTANCE`, and `FieldValidator` already returns that same mismatch for "must equal" fields. On the view model, `defaultDispatcher` is probably the exposed name, as `WelcomeViewModel` now does with `@JvmField`; I still need to check that on this view model. The request coroutines are objects built from the view model and then invoked, like `LoadPagesCoroutine(this)` in `WelcomeViewModel`. `LoginBackground` probably takes `contentPadding`, `image` and `form`, but that signature still needs a check. I will follow those names rather than add aliases on the view model. Aliases would keep two names for one state flow and hide the swapped fields. For the error text I will use `app.error.asString`, so the mismatch shows the same wording as other validation errors. I will also set `@file:JvmName("ForgotPasswordScreenKt")`, as the registration screen now does, so the file's class name stays fixed.

On edge cases: the confirm field sets `viewModel.error` to the mismatch only when its own text changes and differs from `viewModel.password.value`. If the user edits the password afterwards, the error is not rechecked until the confirm field changes again. That needs a look, but it is outside this fix. An empty confirm field against a non-empty password still counts as a mismatch. `viewModel.error` is assigned directly while the label reads `repeatPasswordValidationError`. I need to confirm the view model maps one to the other, or the message will never show.

A test should check that typing into the code field changes only `viewModel.code`, and that typing into the login field changes only `viewModel.email`. It should check that a differing confirm value shows the mismatch text, and that a matching one clears it. It should also check that each button state runs its own request coroutine, built with the view model, on `defaultDispatcher`.